The full-screen wallpaper gallery activity has small readability problems that make it harder to maintain. The storage-permission code spells the WRITE_EXTERNAL_STORAGE permission as a raw string literal in several places, so a typo would only show up at runtime. The save-folder lookup builds the folder in a throwaway local and then copies it into the real variable. A variable holding the page gap in pixels is named as if it were a conversion ratio. The share menu item has a nested duplicate null check that sets the same action flag twice. These should be cleaned up with no change in behaviour.

Right now setWallpaperWithPermission passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to four calls: checkSelfPermission, shouldShowRequestPermissionRationale, and both requestPermissions calls. The string is correct, but the compiler can't check a literal. The framework already defines the value as Manifest.permission.WRITE_EXTERNAL_STORAGE. Using that constant gets compile-time checking and makes it easy to find every use of the permission. It needs an android.Manifest import. The string value is the same, so permission prompts and grant handling don't change. The request code stays 2 in both paths, and onRequestPermissionsResult still matches on it.

In the save-folder branch, both the FROYO-and-newer path and the older path declare a local File dir, build it, and then do f = dir. The local does nothing, so I'll assign the new File to f directly in each branch. The paths stay the same. On newer releases it is the public Pictures directory plus File.separator and "USA Flag Wallpapers". On older ones it is the external storage root, then "Pictures", then the same folder name. The f.exists() check that follows still sees the same object, so creating the directory and the code after it are unaffected.

In the pager setup, pxPerDip holds the result of TypedValue.applyDimension for 16 dp. That is a length in pixels, not a per-dip ratio, so the name is misleading to anyone who later tries to multiply by it. I'll rename it pageMarginPx. It is used only once, in the cast to int for setPageMargin, so the rename stays inside that block. The value and the truncating cast don't change.

In onCreateOptionsMenu, the share item is added, checked for null, given SHOW_AS_ACTION_ALWAYS, and then checked for null again inside the same block. That inner block sets SHOW_AS_ACTION_ALWAYS a second time before setting the share icon. The inner check can never fail once the outer one has passed, and the second flag call is redundant. I'll collapse it so the outer block sets the action flag once and then sets ic_share_black_24dp. I'm keeping the outer null check. Menu.add shouldn't return null, but removing that guard is a separate decision and not part of a cleanup.

I considered going further. I could pull the permission into a field, or merge the two File branches into one helper. That would add indirection for little gain, and in the permission code the framework constant is already the single name. The hard-coded request code 2 in the else branch, next to permissionRequestCode, is another inconsistency I noticed. I'm leaving it alone because both hold 2 and changing it isn't needed for this tidy-up. No other file has to change, since every edit is private to this activity.

For verification there is nothing new to test, so the point is to confirm nothing moved. Saving a wallpaper on a device without the permission should still show the rationale dialog or the system prompt, and granting it should still reach the request-code-2 handling. The saved file should land in the same "USA Flag Wallpapers" folder. The pager gap should look the same. The share action should still appear in the action bar with its icon. A compile of the project is the main check that the constant and import resolve.